In ScanMenuCallback.invoke, case 0 casts its argument to Boolean into a local that is never read. That is dead code, and it makes a non-Boolean argument fail for no reason. The branch should not depend on its argument, and the doc comment should say so.

Right now invoke switches on kind. Its doc comment says the argument is a Boolean for kinds 0 and 1, an ArrayList for 2, and an Integer for the rest, and that a wrong type fails the cast at the top of its branch. In case 0 the first statement is the cast `Boolean bool = (Boolean) obj`. Nothing afterwards reads bool. The branch goes straight to the null check on scanMenuActivity and then works with scanMenuActivity.binding. The cast only adds a failure point for a non-Boolean argument and a local that linters flag. It also matches the other cleanups I'm doing: a redundant local in CafePassClickListener, and redundant casts around Intent, Gson and toArray elsewhere.

I'll remove the cast rather than keep it as a type guard, because nothing in case 0 needs the value. Then I'll update the doc comment so it no longer claims every branch casts its argument, and note that kind 0 does not read it. A null argument already passes an unboxing-free cast, so the only behaviour change is that a non-Boolean no longer throws in case 0. A test should check that kind 0 with an arbitrary object runs the same binding path as with a Boolean. Whether any caller relied on that exception probably still needs a look.